In the restart branch of TouchHandler, the two for-loops that return normal and environment objects to the pool have no braces. They are easy to misread, and a line added later could land outside the loop by accident. Both loops should get braces and keep doing exactly what they do now. The related tests also need small cleanups.

When the run restarts, the touch handler walks runner.normalObjects and runner.environmentObjects. It hands each Entity back through runner.returnToPool under the matching RunnerScene.ObjectGroup. Then it sets the state to Playing, resets the police object's position and sets scrollSpeed to 40. Each loop body is a single unbraced statement. That works today, but anyone adding a second statement to a loop risks it running only once after the loop, a bug that is easy to miss in review. Adding braces to both loops makes the loop scope explicit and changes nothing else. I am not reordering or merging the loops, so behaviour stays the same.

Alongside this, I am tidying the tests. In RunnerSceneTest, the unused local spawned goes. In GameRendererTest, the fully qualified java.util.Arrays becomes an import. No new behaviour needs testing. The existing restart coverage should still pass, with every object back in its pool.